The applet's public field holding the loading screen is named `gameLoop`, but it holds a `LoadingScene`, not a game loop. The name misleads anyone reading the startup sequence or writing tests against it. Rename the field so it says what it holds, and keep the startup and progress behaviour exactly as it is. Tests that refer to the field need the new name as well.

In `GameApplet`, the public field `gameLoop` is typed `LoadingScene`. The startup code creates it, adds it to a cleared `screenStack`, and activates the first default scene. It then sets its target progress to the primary queue's queued count and advances progress once per `takeNext`. After the queue drains and the screen timer is reset, it calls `finish()` on the scene. Nothing in that flow is a loop. The name probably just outlived an earlier role. A reader who sees `gameLoop.finish()` could easily think the game itself is ending. So I want the name to match the type, and `loadingScene` is the obvious choice.

This is a pure rename with no behavioural change. Every use inside the run method has to switch: the construction, `addScene`, `setTargetProgress`, `advanceProgress` and `finish`. Because the field is public, outside code can reach it. The test `StartJobsTest.loadingSceneStopsHearingTheMouseOnceItIsGone` checks that the applet's mouse motion listeners no longer contain the scene, so it has to use the new name. I should also search the project for any other `gameLoop` references, such as subclasses or other tests, before compiling. I won't add a deprecated alias, because keeping the confusing name alive defeats the point. The existing test should keep passing as it is, with only the field name changed.